Several activities, ListaProduto among them, still wrap every findViewById call in an explicit cast such as (Toolbar) or (FitGridView). With the generic findViewById these casts are redundant, trigger lint warnings, and clash with newer code that already omits them. Clean them up throughout, with no behavior change.

In ListaProduto.onCreate the toolbar, gridView and edtPesquisa lookups each cast the result to Toolbar, FitGridView or MaterialSearchView. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so those casts add nothing. They only produce redundant-cast warnings and make these activities inconsistent with ListaPedido and ListaPedidoItem, which already assign toolbar and edtPesquisa without a cast. I am dropping the casts, keeping the fields' declared types, and leaving everything else alone, including the getSupportActionBar calls.

If a view id points at a view of a different class, the failure is still a ClassCastException at the assignment, so runtime behavior does not change. The same cleanup goes into PDVCliente, PDVFinalizacao, PDVPrincipal, ProdutoFinalizacao, Menu and the other activities. While I am in PDVCupomItemDetalhe I can also simplify the `? true : false` ternaries. No new test is needed: the project compiling and the screens opening as before is enough.